When a disposition query filters on an investigation pointer (for example "impacted by" or "resolved by") with several physical ids, only the last id in the collection is used. The earlier ids are silently dropped, so dispositions linked to them are missing from the results. The filter should match every id passed for a pointer type, so that a query with several ids returns dispositions linked to any of them. Today, callers who pass more than one id get incomplete results with no warning.

Right now `addPointerClause` loops over `physicalIds` and puts each one into `_pointerFilterMap` under the same `pointerType` key. Because the map holds one value per key, each put overwrites the one before it, and only the last id is kept. The comment above the loop says as much. Later, the clause-building code reads one `pointerId` per entry. It emits an `[internal_path_Impacted By IR]` or `[internal_path_Disposition.Resolved By]` clause for it and passes the collected list to `aggregateClausesList` with `orOperandIndexQuery`.

The map is typed `InvestigationPointerType` to `String`. The natural fix would be to make the value a collection, but that changes the field's type, and other code probably touches `_pointerFilterMap`. I'd have to check every use first. The smaller change keeps the type. I store the ids joined by commas, then split them again where the clauses are built and emit one clause per id into `tamponPointerClauseList`. Since those clauses are aggregated with `orOperandIndexQuery`, several ids should match any of them. I still need to confirm that operand really is OR in this path. This only works if a physical id can never contain a comma, and I should check that assumption against how ids are formed.

Edge cases. An empty collection adds nothing to the map, so a pointer type given no ids gets no entry. Before, the loop simply didn't run, so that behaviour is the same. A second call for the same pointer type still replaces the first call's ids, as it did before. Pointer types other than IMPACTED_BY and RESOLVED_BY still add no clause. A test should pass two or three ids for IMPACTED_BY and check that the query has one clause per id, OR-combined. It should also check that a single id gives the same clause as before.